Right after a new customer registers and logs in, the app goes straight to the main screen. The account never gets confirmed with the code sent by email. New users should land on a validation step where they enter that code, and only then reach the main screen.

In CreateAccountController, the event callback for the login step (the branch that returns 2) marks the user logged in with UserManagementFacade.setLogin(true). It then asks EventManagementFacade for the email notification subscriptions and calls _createAccountActivity.startMainActivity(). This is the point where registration is treated as finished, so the validation step belongs here. I will replace the main-activity launch with a call to a new startCreateAccountValidation on the activity. I keep the login flag and the subscription request as they are, and I update the class comment to describe the new flow.

Putting the hand-off in the activity matches how startMainActivity is already done. The activity still needs the new method and the validation screen itself. That screen needs its own layout and its own path to the main screen, and probably a manifest entry. I still need to look at how a failed or missing code is handled there. A test should confirm that a successful registration leads to the validation screen and not the main one.